The status panel background is generated 176 pixels wide, so it reaches under the right-hand column where the reload and star grounds sit, and the two overlap. The panel should end where those grounds begin, so each panel region is painted by one part only and the parts tile the strip.

In GenerateData the panel background is sprite 26. It is sized 176 by 27 in the sprite table, and the same size appears again as the first entry of the panel array that builds parts 56 to 63. Those parts are drawn from their top-left corners. The reload and star grounds are sprite 31 at 42 pixels wide, and 176 minus 42 is 134. So the background now probably spans the grounds' column and paints underneath them. That overlap is the cause: two parts cover the same pixels, and whichever draws last decides what shows.

I could change the draw order or the grounds' offsets, but shrinking the background to 134 by 27 removes the overlap at its source. It also keeps the height, so the strip's vertical layout does not move. The width lives in both the size table and the panel array, so both must change together, and I will note in the comment why it stops there. I still need to check where the drawing code places the two grounds. If they do not start at x 134, a gap or a new overlap appears. A test should check that part 56 comes out 134 by 27.